In the audio player, picking the player's next book does nothing. The player's screen is given no way to open a book, so its "next" action goes nowhere. This happens whether the player runs in its own activity or in the audio player graph inside the main navigation. The wanted behaviour: when the next book is an audiobook, it opens in the player's own navigation graph, with its product and format as the media id and autoplay as requested. When it is an e-book, the reader opens with the product, format and autoplay values passed through. Without this, users cannot continue from one title to the next.

Right now both places that build the player's navigation graph, the player activity's NavHost and MainNavGraph's `navigation<MainNavigationRoute>`, call NavGraphRegistrar with null for the two opener slots. The screen ends up holding a next-book callback with nothing behind it. The callback takes product id, format id, an audio flag and an autoplay flag. For audio I can reuse FilterState in mode 6 on the navController, which probably navigates to MainNavigationRoute with a "product/format" media id. For e-books I need a launcher. ActionLambda4 has a kind 7 whose doc says it isn't kept because its ReaderLauncher is declared nowhere. That value was only read, never used, so I can implement kind 7 directly. It takes the three invoke arguments as Long, Long and Boolean, casts the captured `$onOpenProduct` to a Context, builds `ReaderActivity.createReaderIntent(context, itemId, index, shouldPlay, false)` and starts it. Then I update the kdoc.

The context differs per call site. In the activity it is the activity itself. In MainNavGraph I use navController.context, which probably is the hosting activity, but that still needs a check. Starting an activity from a non-activity context would require a new-task flag. The ids are narrowed to Int for the reader intent, which matches createReaderIntent's signature.

The test in AudioPlayerStartTest starts the player and finds the NavHostController and the ListItemAdapter in the composition's slot table, then invokes the adapter. Calling it with (7, 8, true, true) must leave a MainNavigationRoute entry whose mediaId is "7/8". Calling it with (9, 10, false, true) must start ReaderActivity with product_id 9, format_id 10 and auto_play true. To check this I read the shadow's next started activity, using the extra keys the reader intent is expected to carry.